The interstitial ad API uses misleading method names: the method called "load" actually drops the ad, "show" requests one, and "canShow" displays it. Anyone calling these can easily do the wrong thing. Each method's name should match what it does, with behaviour unchanged.

Right now AdGroup.loadAll calls show() on every item that is not ready, and a comment explains that show() is the request. showAll calls load() on every item, which drops it. The lookup near the end returns canShow(), which actually displays the ad. Only the comments keep callers from misusing these names. Rather than adding more explanation, I rename the abstract methods on InterstitialAdBase to release, load and show, and update InterstitialAdItem and AdGroup to match. The same mismatch is handled in the banner, native and rewarded classes, so they move together.

Behaviour must not change. loadAll still requests only items that are not ready. showAll still drops every item, whether or not it is ready. The lookup still displays the item it picked. The request that onLoaded makes afterward should keep using the request method. A test with a fake subclass should check these three call patterns and the value the lookup returns.